The push service and the main activity use bare magic numbers and a redundant boolean ternary, which lint flags and which make the code harder to read. The code should use Android's named constants and plain boolean expressions, without changing runtime behaviour.

In PushService, both onStartCommand and checkSecDay call getSharedPreferences(TAG, 0). The literal 0 equals Context.MODE_PRIVATE, so naming it changes nothing at runtime but states the intent. In MainActivity, the clipboard branch compares Build.VERSION.SDK_INT against a literal 11. Build.VERSION_CODES.HONEYCOMB is that same level, and it matches the comment above the branch about API 11. Other files probably contain similar literals, and those still need a look.

In checkSecDay, setActive receives a condition wrapped in "? true : false". The ternary has the lowest precedence, so it wraps the whole expression, and dropping it leaves the same value. I keep the comparison's grouping exactly as it is, because this is only a cleanup. Whether the && and || grouping is what was meant deserves its own review. A test should confirm that setActive gets the same result for each curDay, secDay and hour combination as before.